The composition local that carries the app's custom theme resources is named `localAppCustomResources`. That lower-camel name breaks the usual Compose convention, in which CompositionLocals start with `Local`. It should be renamed to `LocalAppCustomResources`, and every screen and list item that reads from it should be updated so the project still builds and follows one consistent style.

Right now the folder item content builds its title `TextStyle` colour from `localAppCustomResources.current.lightModeLabelPrimary`, and it imports that symbol from `lv.inbox.mailapp.theme`. Compose expects CompositionLocal properties to begin with an uppercase `Local` prefix, and lint probably flags the current name. I am renaming the declaration in the theme package. Once that is done, every consumer that imports or reads the old name stops compiling. That covers this file, the reply bottom sheet, the monospace item content, the data-loss-prevention, contact-sync and secure/powerful onboarding screens, and others.

I could keep a deprecated alias with the old name, but a single rename is simpler, and the project owns every call site. Behaviour does not change. The same fields are read (`lightModeLabelPrimary`, `mainSurface`, `onboardingDataLossLogo` and so on), so colours and images stay the same. I only need to search the whole project for leftover references, such as in previews, and confirm that the build passes. A test adds little beyond compilation, though a screenshot or preview check could confirm that colours are unchanged.